Staff inventory views lose items and can overwrite player data. When a staff member drops a held stack on one of the menu's separator, info or empty slots, such as slot 49, the stack disappears, in both the online and the offline view. The offline view also writes back every player field it read when it opened, and it keeps taking clicks after the target logs in. A stack dropped there should go into the target's inventory instead. Saving should change only the inventory, and the file view should stop taking clicks once the target is online.

In the online view's slot setter, only the real slot numbers reach the target: main, armor, and 50 for the offhand. A stack put anywhere else, such as 49, falls through with no branch, so the cursor item is consumed and lost. The offline view behaves the same way. Its setter maps the slots into items, armor and offhand, and ignores every other slot number apart from calling saveToNbt. That method then writes rootTag, the whole tag read at open time, back to the .dat. Any change to other fields since then is overwritten. m_6542_ always returns true, so the file view stays open and takes clicks even after the target has joined and the game holds the live inventory.

For the online case I give a non-empty stack an else branch. It is added with m_36054_, and whatever is left is dropped at the target. For the offline view I put the stack into the first empty of the 36 main slots. If none is free, the stack is not stored. Rejecting the click in the menu would be the other choice, but simply keeping the item is closer to what a user expects.

In saveToNbt I read the file again just before writing and replace only the Inventory list. This works better than refreshing rootTag elsewhere, because the write is the only point where the file's current state matters. The comments that mention rootTag need updating. For m_6542_, I take the UUID from the file name and look it up in the server's player list. If the player is found, the view is no longer valid.

The tests cover several things. An online Lea7 should receive Max7's 7 arrows from slot 62 via slot 49. After a reopen, the file should show iron_ingot x5 at slot 0. Once Nina7 joins, a click on slot 0 should leave Olaf7's carried stack empty. I also add a check that "/inv remove diamond" removes only one diamond and leaves the diamond_sword. The matching in the remove path probably needs a look to make that hold.